The "natural" glottal pulse is built by sampling the derivative of the a·t² − b·t³ flow at whole samples. Those samples do not sum to zero, so the flow does not return to zero at the end of the open phase. I want each pulse to leave no net flow behind.

In the default branch, openPhase[t] currently holds the analytic derivative a·(2t − 3t²/open) at each integer t. The flow a·t² − (a/open)·t³ is zero at both t = 0 and t = open. But a left-point sum of its derivative over 0..open−1 does not reproduce that. Working it out gives a·(open−1)/2, not zero. Anything that integrates the pulse therefore ends each open phase with leftover flow, which probably builds up as a DC offset or drift.

I'll take each sample as the exact difference flow(t+1) − flow(t), computed by a small static helper for the flow. The sum over the open phase then telescopes to flow(open) − flow(0) = 0. The shape and scale stay essentially the same, because the difference is about a·(2t+1 − …). Fixing the analytic formula with a correction term would be messier. For open = 1 the single sample is a − a = 0. For open = 0 the loop does nothing. The expressions start from the float a, so the t³ term is computed in float, not int. A test should check that openPhase over the open samples sums to about zero for several open values, and that each entry equals the difference of consecutive flow values.